The page list view's method and field names no longer describe what they do. `getListItem` returns the item for a page index. `setSelectTextLocation` pushes selection rectangles and handle visibility. `isTextSelecting` is read as an edit-mode flag. Reading the selection and handle code in the focus-location updater and its neighbours is harder than it needs to be, and it is easy to misuse these calls. I want the page list view's API renamed so that each name says what the member does, with every caller updated and no change in behaviour.

Today the focus-location updater works in stages. It finds the page indices for the start and end handle offsets. It asks the page list view for the list item at each index with `getListItem`. It checks that each item's `getPageIndex` matches the index it asked for. Then it either hides everything or draws the selection. Both hiding and drawing go through `setSelectTextLocation`: null rects and false draw flags hide, and `caretRect`, `anchorRect` and the computed `drawStart`/`drawEnd` flags draw. When handles need updating, it reads `isTextSelecting` into a local called `currentShowChar` and passes that to `FocusUpCallback`.

The trouble is naming. `getListItem(pageIndex)` reads as if it takes a list position, but every caller passes a page index, and this updater then checks that the page index matches. That reads as positional, not keyed by page. `setSelectTextLocation` does more than set a location: it takes both rects, the anchor and column indices, and two visibility flags. It is really a refresh of the selection rectangles. `isTextSelecting` is used as a mode flag for the callback. The same mismatch appears elsewhere in the page list view's surface. There is `isPointVisible`, which the comment at the `scrollToPoint` call treats as an on-screen test. There are also `isReady`, `suspended`, `isMultiPage`, `preferredZoom` and `getModeZoom`, which the IME insets listener uses to choose a zoom base.

I'm treating this purely as a rename of the page list view's members. I'm not wrapping the old names in adapters or keeping deprecated aliases. Aliases would leave two names for each concept, and the point is that the call sites read correctly. So each caller moves to the new name directly. In this updater that means the two page-item lookups, the four calls that hide or show the selection rects, and the edit-mode query. In the page view it means the cursor-scaling lookups, including the one inside the retry runnable, and the point-in-page check. In the IME listener it means the readiness check, the skip-layout field and the zoom helpers.

One place needs care: `isMultiPage` has no simple rename. The listener's branch becomes a negated single-page-fit check. That is only equivalent if the new predicate is exactly the complement of the old one. I still need to check the view's implementation to confirm there is no third state where both would be false. Likewise, I should confirm that what `isTextSelecting` returned is the same state the edit-mode query reports. Otherwise `FocusUpCallback` would get a different `currentShowChar` than before. The null-safety around the renamed lookups must stay as it is. The retry path still guards on `pageListView != null`, and the validity checks still test for a null item before calling `getPageIndex`.

Other parts of the project that call the page list view's old names will need the same treatment. A search for each old identifier should turn them up, and the build will fail on any I miss. That is the useful property of a rename without aliases.

Behaviour should be identical, so tests should pin down outcomes rather than names. When the start and end pages both mismatch, or neither handle can be drawn, the selection rects must be cleared with both flags false, and on a double mismatch the menu bar must refresh when `updateHandles` is set and an editor host is present. When both items resolve, the rects and flags must be passed through unchanged. The IME zoom base must stay the same in both fit modes, including the fallback when the stored zoom is zero or below.